The camera activities inflate their layout through another app's fully qualified resource class and default the button state to the bare number 259. That ties the screen to a single app and hides what the value means. The code should use its own resources and name the state clearly.

CameraOtherActivity calls setContentView with com.alvetor.changankaoqing.R.layout.activity_camera. That reaches into one specific application's generated R class, so the activity only builds where that package exists. It also reads CAMERA_STATE with a default of 259, a magic number whose meaning depends on the camera library's button-state constants. The plain R import for activity_camera should resolve, since the layout is probably in this module, but I still need to check that. JCameraView.BUTTON_STATE_BOTH should be the named constant with that value, and I need to confirm it actually equals 259 so behaviour does not change.

CameraActivity has the identical pattern, so it gets the same edit. The caller in StaffFaceCollectActivity also passes raw extra keys, the value 257, and checks resultCode 101. It should switch to CameraActivity.CAMERA_TIPS, CAMERA_STATE, JCameraView.BUTTON_STATE_ONLY_CAPTURE and STATE_CAPTURE. One edge case stays as it is: when there are no extras at all, mState is 0 and mTips is null. A test should check that the default state still equals the old 259 and that the activity inflates its layout.